Several activities and receivers spell out fully qualified names inline, such as android.os.Environment, org.apache.http.Header and org.json.JSONObject, even in callback signatures. This clutters the code and does not match the rest of each file. The wanted outcome is simple, imported type names used consistently, with no change in behaviour.

In GetPayActivity, ExistSDCard compares android.os.Environment.MEDIA_MOUNTED with android.os.Environment.getExternalStorageState() using full package paths. The two JsonHttpResponseHandler onFailure overrides, one for the appInit/uploadToken post and one for the urldata post, declare their parameter as org.apache.http.Header[]. I am replacing these with the short names Environment and Header. Both are references to the same types, so the check and the overrides behave exactly as before. The same cleanup applies to FinishZiliaoActivity's ExistSDCard and to PushReceiver's onSuccess. While I am there, FinishZiliaoActivity's throwaway delay_time local can become a literal 1000.

The short names only compile if each file imports android.os.Environment and org.apache.http.Header, plus org.json.JSONObject in PushReceiver. I still need to check the import blocks, because some may already exist. I also need to confirm that no other Header or Environment class is imported in any of these files, since a clash would change which type the @Override binds to. If it bound to the wrong type, the override would fail to compile. No new test is needed beyond a clean build and a quick check that the failure toast and log still fire.